The main screen has five bottom tabs: home, hall, artist, notice and my. Today every tab shows the same blank placeholder page, so the app has no real content to navigate. Each tab should open its own dedicated page, so users can start using the app's sections.

In MainAct, the pages array holds five PlaceholderFragment instances, one per entry in TAB_IDS. Switching tabs therefore always shows identical empty content. The fix is to give each tab its own fragment class in the same home fragment package: MainPageFragment, HallFragment, ArtistFragment, NoticeFragment and MyFragment. These need to be created as BaseFragment subclasses, and they probably each need a layout. I keep the array-indexed design rather than reworking tab handling. The array order must match TAB_IDS exactly, because the index presumably drives which page is shown. `current` still starts at -1, so the first selection should behave as it does now.

The PlaceholderFragment import goes away. Whether that class can be deleted depends on whether anything else still references it, and that still needs a look. A test should tap each of the five tabs and confirm the matching fragment type is displayed, including on the first selection and when switching back to an earlier tab.